The seek bar listener class is called EditorSeekBarListener, yet the wish audio player also uses it for the playing position. The name points readers at the photo editor alone. It should be renamed to something neutral, and every user should be updated to match.

Today EditorSeekBarListener takes an activity and an integer mode. ImageEditorActivity passes mode 0 for the overlay seek bar and mode 1 for the brightness seek bar. AudioPlayActivity passes mode 2 for its playback seek bar. So one class serves two different activities, and the editor-specific name misleads anyone who reads the player code. I'm renaming it to SeekBarProgressListener and adding a doc comment that spells out the modes: 0 for overlay opacity, 1 for brightness, any other value for the playing position. I considered splitting it into separate editor and player listeners. That would mean restructuring the mode dispatch, though, and the aim here is only clarity, so a rename is the smaller step.

The constructor signature and the mode values stay as they are, so behaviour should not change. Each import and each constructor call in both activities has to be updated. I should also search the project for any other reference to the old name, such as proguard rules or reflection, before I finish. A quick check is that the project compiles and that all three seek bars still respond as before.